The address picker popup is a little messy to maintain. Labels for long city and area names go through a throwaway temporary variable before they are set. The indicator-width helper also measures the same label text twice in a row. I want these spots tidied so the code reads cleanly, while the truncation and the indicator sizing behave exactly as they do now.

Today, in Address_PopWindow, a city or area name of 8 or more characters is cut to its first 7 characters. That substring is stored in a local `ss`, and `ss + "..."` is then set on `tv1`. Shorter names are set whole. In the width helper, `textPaintWidth` is assigned from `measureText` on the label text and then immediately assigned the same call again, so the second measurement is pure redundancy. I'll inline the substring into the `setText` call and drop the repeated measurement. That keeps the `>= 8` check, the `substring(0, 7)` bound and the `"..."` suffix untouched. The width still comes from a single `measureText` of the label before it is passed to `ImageUtils.ViewWidth`.

A larger refactor, such as a shared truncation helper, is possible because the city and area branches repeat each other. I'm keeping this purely local so behaviour can't shift. Address_PopWindow2 has the same shapes (`ss` in the province, city and area branches, and a discarded `measureText` call in `mesureTextWidth`), so I'll tidy it in step. A test should fix the boundary: an 8-character name shows as 7 characters plus "...", and a 7-character name shows unchanged.